The "More settings" view model no longer builds, which blocks the settings page that depends on it: checking for updates, binding and unbinding WeChat, changing the phone number, the under-age mode code flows, and saving permission and playback preferences. Its calls reach request and persistence helpers that are not defined anywhere, and several expressions no longer match the current APIs. I want the file to compile again with behaviour unchanged. Every request should show loading, then success or an error. Errors the server answered should be kept apart from other failures. Nothing a callback throws should escape its coroutine.

Right now the view model calls `doRequest` with named blocks (`requestBlockLoading`, `requestBlock`, `requestBlockCompleted`, `requestBlockError`, `requestBlockError2`). It also calls many small factories that exist nowhere: `sendVerifyCodeRequest`, `updateMobileRequest`, `sendVerifyCodeForRegisterRequest`, `checkVerifyCodeForRegisteredRequest`, the bind and unbind pieces, and the various `save...Work` functions. Several expressions fail on their own as well. `receiveAsFlow` is imported from the channels package, but it belongs to the flow package. `AppInfoStore.getAppInfo()` is used where the store now offers `appInfo`. The `MviStateFlow` constructors pass `initState =` by name, and the initial value should be passed by position instead. `ApiRequestState.SUCCESS()` cannot infer its type argument, so each call site, here and in the login and user-info view models, needs an explicit `<Unit>`.

In `getVersionInfo`, the `when` branches read `response.state.message` after an `is RepositoryState.FAILURE` check. The compiler won't smart-cast that property. I'll bind the subject with `when (val state = response.state)` and read `message` and `exception` from `state`. The try/catch around the caller-supplied callbacks stays as it is. A throw from `successCallback` or `failCallback` still goes back through `failCallback` and does not escape the launched coroutine.

For the missing request runner, I'll write one generic top-level function over `RepositoryResult<T>` and keep the parameter names the call sites already use. The login view model has its own `doRequest` as an extension on a scope with `_onStart` and `_onSuccess` parameters. Reusing it would mean rewriting every call here to a different shape, so I'd rather keep this one local with the scope as an explicit argument. Its flow is as follows. It runs the loading block, then runs the request inside a try. On `SUCCESS` it passes `result.data as T` to the completion block. On `FAILURE` it chooses between the two error handlers. The `(code, message)` handler fires only when one was supplied and `state.api` says the server answered; the code defaults to empty via `orEmpty()`. Every other failure goes to the `(message, exception)` handler. Any exception in the request or in a handler is reported to that same handler as "逻辑错误". The cast on `data` is unchecked. A success that carries null data would probably reach the completion block as null, which matters for the `Empty` callers.

The small factories stay thin wrappers so the call sites read as they do today. The unbind pieces construct `UnbindSuccessHandler`, `UnbindErrorHandler` and `Unbind3rdCall`. `UnbindErrorHandler` now takes a non-null `String`, which matches the `(String, Exception?)` error slot, so the null message and its comment go away. The bind pieces delegate to the view model's `bindLoadingStart`, `bindSuccess`, `bindError` and `bindThirdParty`. The phone-change request calls `updateMobileById`, so I need that import and the `Empty` bean import.

The permission and playback savers each forward one named argument to `AppInfoStore.save`. The playback saver is the subtle one. The store keeps `disablePlayVideoStartAndEnd`, so a checked "play start and end" switch has to be saved as `!checked`. I'll leave a comment there so nobody "fixes" the negation. Outside this file, `getVersionInfoFailCallback` and `initListenerWork` have to become internal top-level functions in their own files so the default argument and the activity can reach them. The new settings activity still needs a look to confirm it calls `initListener` with the expected signature.

Tests should pin down the runner's ordering: loading first, then exactly one of completion or an error handler. A server-answered failure should reach the code handler when one is given and fall back to the message handler when none is. A non-api failure should always use the message handler. A throwing request should produce "逻辑错误" with the exception attached. For `getVersionInfo`, a throwing success callback should end up in the failure callback. For the playback setting, saving `true` should store `disablePlayVideoStartAndEnd = false`.